The side menu's horizontal swipe is wired inline in ExpandedEffect, while the docs describe it as the pointer block other screens share. Callers also have to cast a Compose MutableState by hand before building SwipeDragHandler. I want one shared swipe wiring that takes the state as it is, with no change to how the menu behaves.

Right now ExpandedEffect.invoke builds the float ref, resets it to 0 in onDragStart, and passes SwipeDragHandler variant 0 to detectHorizontalDragGestures. Before that it casts menuOpen through Any to J.c0_2 so it fits the constructor. The doc comment already says this is "the same wiring as primaryCollectTask", which is still out. I plan to move the wiring into primaryCollectTask and have ExpandedEffect just delegate to it. SwipeDragHandler's constructor will then take a plain androidx MutableState and do the J.c0_2 cast itself, so callers drop their double cast. Its doc will name primaryCollectTask as the owner of variant 0's state. The float ref's class s_2 has to stop being final so a subclass can stand in for it in the shared helpers.

The cast is not removed, only moved. A MutableState that isn't actually a J.c0_2 will still fail, but now it fails in the constructor and not at the call site. That needs a look for any other callers. A test should check four things. The menu opens once a drag's running sum passes 90 and closes once it falls below -90. Each new drag starts its sum from 0. And a handler built from a state made with mutableStateOf writes back through setOpen.